The AI retouch and AI pick panel URLs are built with a format call that follows the device's default locale. On some locales the numeric id can come out in non-ASCII digits, which breaks the page URL. URLs should always carry plain ASCII digits.

In QualityAiH5SessionController, the URL builder returns null when the id is not positive. Otherwise it formats ApiUrls.AI_RETOUCH_URL or ApiUrls.AI_PICK_URL with the id, picked by the target mode. String.format without a locale uses the default locale. A %d conversion then uses that locale's digit characters, so on devices set to, for example, Arabic or Persian, the id is probably rendered in native digits. That yields a URL the H5 backend won't resolve. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale.

I considered concatenating the id or calling toString instead. Keeping format lets the templates in ApiUrls stay as they are, and it matches the same explicit-Locale.US fix in the storage-manage and live-flow view models. The id <= 0 guard is unchanged. A test should set a non-Latin-digit default locale and assert that both modes give the template with ASCII digits for the id.